In the job position list screen, the three server-response handlers read the server's "ResponseStatus" field into a local variable named `resultCode`. That name suggests an Android activity result code and does not match the JSON field it holds, so the handlers are harder to read and easy to confuse. The variable should be named after the field it reads, with no change in behaviour.

There are three callbacks in JobPositionListActivity: the list fetch, the delete-then-refresh path, and the one that reads a "Category" array out of "ResponseData". Each pulls `obj.optInt("ResponseStatus", -1)` into a local called `resultCode` and treats 0 as success. In an Activity, "result code" usually means the value from onActivityResult, so the name suggests the wrong thing. I'm renaming the local to `responseStatus` in all three places so it matches the JSON key. A shared helper that parses the status would probably be tidier, but it would change structure across the callbacks, and all I want here is clearer names.

Each variable is local to its own callback. I still need to check that no other `resultCode` exists in those scopes, such as a parameter or field, that a careless rename could shadow or miss. The -1 default, the `== 0` check, the `isFinishing()` guard and the `mloading` dismissal all stay as they are. Behaviour is identical, so no new test is needed. The project only has to compile, and any existing checks should still confirm that status 0 refreshes the list and any other value doesn't.